The spray edit history screen is out of step with the code it depends on. It calls helpers, navigator methods, adapter and view-model entry points, and spray fields under names that no longer match, so it won't build. Tapping an article or video entry also goes through a share call rather than opening the post. I want the screen working again with its intended behaviour intact: the history shows or hides correctly, and tapping an entry opens the right article, video, image, gallery or external link. Users currently cannot review how a spray was edited.

Right now the activity shows or hides `containerEditHistory` through free `show(...)` and `hide(...)` calls. It routes article and video taps to `ChatNavigator.share` and reads spray fields named `id`, `title`, `videoUrl`, `imageUrl`, `imageHeight`, `imageWidth`, `mediaItems` and `link`. It registers the action listener with `setPresenterP` and starts loading through `viewModel.loadEditHistory`. It also imports `SprayClickListener` from a bare `listener` package and `MediaView` from the common widget package. None of these line up with what the rest of the project exposes, so the screen is written against an API that has moved on.

The root cause is naming drift, not broken logic, so I want to keep the control flow exactly as it is and only retarget each reference. The container visibility becomes the view extension form, `binding.containerEditHistory.show()` and `.hide()`. The listener import moves to `app.spray.listener.SprayClickListener`, next to `SprayActionListener`, which already lives there. For `MediaView.FileType.VIDEO` I alias `MediaPickerHelper` as `MediaView` in the import. That keeps the call site unchanged, the same trick the detail screen uses for its renamed adapter and events. The adapter method becomes `setPresenter`, and loading goes through `viewModel.initViewModel(it)`, probably matching the entry point the detail screen's view model uses.

The field renames carry some meaning, not just spelling. For sporty articles and videos, the post id passed into `SimplePost` becomes `resource.sportyRefId`, and the headline becomes `metaHeadline`. Passing the spray's own id was wrong for a linked sporty post. Switching `share` to `openSimplePost` makes a tap open the post, which is what a click in a history list should do. Uploaded media comes from `uploadedVideoUrl` and `uploadedImageUrl`, with dimensions from `metaUploadedImageHeight`/`metaUploadedImageWidth`. Gallery items come from `mediaList`, and links from `externalUrl`.

`MediaPreviewActivity.start` apparently wants a mutable list, so the single-item cases build `mutableListOf(...)`. The multiple-media case converts `(list ?: emptyList()).toMutableList()`. I considered changing the preview signature instead, but other screens probably call it. Adapting this caller is the smaller change.

Edge cases to keep intact include null `sportyRefId` and `metaHeadline`, which still fall back to empty strings. A missing video or image URL still makes the tap a no-op. A null media list still opens the preview with an empty list at the clicked position. External links stay behind the throttler. Image URLs still swap `ImageSize.DEFAULT.pattern` for `HUGE`. In `initSpray`, an empty history still hides the container, and a reload clears the adapter before appending so the history isn't duplicated. The error branches still show `spr_error_loading_post` and hide the container.

Tests should pin down a few things. Tapping an article or video entry opens a `SimplePost` built from `sportyRefId` and `metaHeadline` with the right `PostType`. An image tap previews the HUGE URL with the uploaded dimensions. A gallery tap with a null list opens an empty preview at the given position. An empty history leaves the container hidden. A second load replaces the list rather than appending to it. I still need to check that `initViewModel` on this screen's view model actually loads edit history and not a single spray.